Callbacks in the app code and its tests are typed with a mix of homegrown functional interfaces: Action, Callback, Callback0, Callback1, Action3, ChangeHandler, rl0, Content and others. Several of these mean the same thing, such as a no-argument callback or a one-argument callback. They do not line up with the standard Kotlin function types the Compose runtime works with. This makes signatures like GameDetailActions hard to read and forces tests to guess which interface to cast a handler to. Callback types should be consistent across helpers and tests, with one type per arity.

Right now every callback shape has its own local name. GameDetailActions takes its play and tag-edit clicks as Action. The keyframe delay configs that are remembered and then invoked are cast to Callback. rememberSaveable gets its initializer as Action, and TintedIcon takes its body as Content. On the test side, AppHelpersComposeTest casts the dialog's onDismissRequest handler to Callback0, the switch's onCheckedChange to Callback1, and the slider's transition value to Callback. It builds content slots with Action3 and the root composable with rl0. These are separate interfaces. A lambda typed as one can't be passed where another is expected, even when both take no arguments and return a value.

The real problem is that arity is encoded in several parallel hierarchies. Action and Callback0 both look like zero-argument functions, and Callback and Callback1 look like one-argument functions. A handler stored on a LayoutNode is only usable if the test casts it to whichever of these the producer happened to implement. Classes like ItemClickLambda (currently a Callback0 holding a Callback1) and RowClickUpdate (an Action holding a Callback) show the mix inside one call chain. The fix I want is to collapse each arity onto the Kotlin function types Function0 through Function3. Compose-style code already speaks those types, and they give one obvious name per shape.

I could instead keep one of the local interfaces per arity and delete the rest. But that still leaves a bespoke vocabulary, and it won't match the runtime's own lambdas that get remembered and invoked. Using kotlin.jvm.functions directly removes the translation layer. Java lambdas still convert to them because each is a single-method interface whose invoke returns Object. The test lambdas already return a value, such as clicks.add(...) or an explicit null, so they fit a Function0 or Function3 returning Object.

This has to move in lockstep. AppHelpers signatures change: GameDetailActions takes Function0, TintedIcon takes Function2, the delay configs are cast to Function1, and the rememberSaveable initializer is cast to Function0. The concrete lambda classes (ItemClickLambda, RowClickUpdate, ContentSlotBody, KeyframesConfig, HolderInit and similar) have to implement the matching FunctionN. Otherwise the casts in production code and tests will throw ClassCastException at runtime rather than fail at compile time. The cast sites are the dangerous part, so I'll search for every remaining cast to the old interfaces. That includes ComposeHelpersLaterTest, where record, the content body, and the onLongClick/onDismiss/onConfirm handlers need the same treatment. ContentSlot's constructor probably also needs to accept Function2/Function3, and that still needs a look.

Edge cases: raw FunctionN types lose generic checking, but the old interfaces were untyped too, so nothing is lost. Arity must be chosen carefully. The slot content takes a page, a composer and a changed-mask, which is three arguments, so Function3. The root content takes a composer and a mask, so Function2. The transition callback is invoked with null and returns "slideVertical", so Function1.

The tests should pin down behaviour, not types. The play/tags buttons must still record "play" or "tags" in both enabled states. Dismissing the dialog must record "close". Toggling rows must produce the same sequence of changes. The vertical slider's transition must still yield "slideVertical", with alignment forced to topStart. Nested StateBoundContent must still provide the remembered holder through LocalModelFactory. If any producer still implements an old interface, these casts fail loudly, and that is exactly the check I want.